The wallets list screen crashes when a user has no wallets. When the wallet-list response comes back with "success" equal to 1 but an empty wallet array, the screen throws instead of showing an empty list. A brand-new account with zero wallets is a normal state, so the screen should render an empty list. The doc comment on the success handler should also state accurately which path needs a non-empty list.

In onSuccess, every tag other than "loadDefaultWallet" takes the else branch. That branch parses the WalletResponse, takes userWallets, and logs the first wallet's currency code twice: once before building the WalletAdapter and once after setting it on walletRecyclerView. Both log lines call get(0) without checking the list is empty. With an empty list the first log throws IndexOutOfBoundsException before the adapter is ever created, so a user with no wallets gets a crash just from debug logging. The adapter, the LinearLayoutManager and the listener setup never read index 0, so the fix belongs at the two log statements. I'll guard each one with an isEmpty check rather than deleting them, because they are still useful diagnostics when wallets exist. The size log can stay, since it only reads size(). I'm leaving the "loadDefaultWallet" branch alone. Its get(0) is probably real logic rather than logging, so it needs a separate look, and I'm not changing its behaviour here.

The Javadoc currently says the list must not be empty for both branches. It should say that requirement applies only to the "loadDefaultWallet" branch. A test should feed the else branch a success=1 response with an empty userWallets array and check that it completes without an exception and sets an adapter with zero items. A second case with one or more wallets should still populate the adapter as before.